The test class for local screen jobs says it covers only work that needs no answer from the server. It still holds the update-dialog test, which depends on the server reporting a newer version and a message. That breaks the class's stated scope and makes the suite harder to read. The update-dialog check should leave this class, and the class's description should list only the local jobs it actually covers.

LocalJobsTest describes itself as the jobs that need no answer from the server. Its update-dialog test contradicts that. It calls server.setVersion(2, "修复了已知问题"), logs in a new member, opens InterfaceMainActivity and waits for ShadowAlertDialog to report a dialog. It then checks that the dialog is showing and carries that message, and it resets the version to 1 in a finally block. The dialog appears only because of the server's version reply, so the test belongs with the server-backed screens. It is also the only user of AlertDialog and ShadowAlertDialog in this file.

I will delete the test, drop those two imports, and end the class comment at "the cents". I'll leave the waitFor helper and the other tests alone. The update-dialog behaviour probably still deserves coverage in whichever test class handles server answers, so I need to check that it lives on there rather than vanishing without notice. The server.setVersion reset in finally matters wherever the test goes, because the shared test server would otherwise make later tests see an update. Other test files are changing alongside this one, covering the list header height and the picture viewer's first page. They don't affect this class, apart from keeping the suite's scope descriptions honest in the same way.